The smart-selection update coroutine reads its state through a profile UI state type, which is not how foundation's text field selection state is shaped. The coroutine needs a state that exposes a loaded flag, a text classifier selector, a refresh and the current selection, and it needs a way to send a request to the classifier. Without these, this path cannot be modelled faithfully.

Today the selector class, ProfileSelector, offers only rangeFor, which gives the classifier's suggested range for a clip and text. The state overload of WrappedSuspendCoroutine takes a ProfileUiState, calls refresh on it and then reads currentSelection. Borrowing the profile state ties the selection update to an unrelated type. I'd rather define a separate SelectionUiState that carries only what this update reads: a loaded flag, a nullable selector, refresh, and currentSelection returning a text and TextRange pair or null. I'd also add submit(TextRange, String) on ProfileSelector so the coroutine can send the request to the classifier. These members stay library-private stubs with fields only, in keeping with the rest of the file.

The selector being nullable and currentSelection returning null are edge cases the coroutine has to handle. It should probably skip submitting in either case, and that still needs checking in its body. At the same time, the coroutine's parameter switches to SelectionUiState. The task overload now invokes fn(null) rather than fn.run(), and the input-session pieces (the Callback class, a kind-3 AbrProbeTask constructor, and the ViewScopeHolder argument list) change alongside. A test should check that refresh runs before currentSelection is read, and that a null selection or selector does not reach submit.